The scan variant list item does not build against Glide as it stands. It imports `Transition` from an `imagetransition` package rather than Glide's own request transition type, and it sets the placeholder through an unclear method name. The image loading needs to compile and show the Makro placeholder while a variant photo loads.

In `ScanVariantItem`, the image for a variant is loaded through `Glide.with(...).load(details.getPhotoLink())`, given an `ImageSizeTransform`, and sent into an `ImageTarget<Drawable>`. That target overrides `showImage(Drawable, Transition<? super Drawable>)`, but `Transition` comes from `imagetransition.Transition`. Glide hands its targets `com.bumptech.glide.request.transition.Transition`, so the override probably does not match the target's signature. The placeholder is set with `.V(R.drawable.ic_makro_placeholder_bg)`, which is not a readable name on Glide's request builder. The fix is to import Glide's `Transition` and call `.placeholder(...)` with the same drawable.

The surrounding chain still calls `.g0(...)` and `.r0(...)`. Those names are also unclear, and I will probably need to check them against the real builder API, likely `transform` and `into`. The same applies to other files that use `ImageTarget`, since its `showImage` signature has to agree with the corrected import. A test should confirm that the item binds and shows the placeholder drawable before the photo arrives.